The video recorder no longer fits the rest of the capture code. It imports its string lookup and recording configuration from packages the camera code is moving away from. It reports outcomes under vague names: a duration timeout arrives as a bare "status", and a paused recording that gets thrown away arrives as "pause". It is also internal, so other modules cannot use it, and the photo capture class is being opened up the same way. I want it to build against the current modules and be usable from outside its module. Each outcome should be plainly named: started, timed out, cancelled, failed, or file captured.

Today VideoRecorder turns CameraX recording events into CameraController.VideoResult callbacks. If starting throws, it logs through Timber, reports Error(e), and still returns the controller. On the duration limit it closes the recording and reports Status. The comment there says this marks the recording failed, so the file is deleted on finalize. On Pause it sets isRecordingFailed, closes the recording and reports Pause. On Start it clears the flag and reports Start. On Finalize with an error it deletes the file and reports Error with the cause, or an IllegalStateException built from lookup "11565". A flagged recording only has its file deleted. Anything else reports Success with the absolute path.

The behaviour is fine; the names and dependencies are the problem. Status and Pause hide what actually happened, and Error and Success are generic. I am renaming the variants to Failed, TimeoutExceeded, Cancelled, Started and FileCaptured without changing when each one fires. The string lookup and the recording config now come from new packages. I import them with aliases under the old names StringTable and RecordConfig rather than renaming every use in the body. That keeps the change to imports and the callback sites. The VideoResult subtypes cannot be aliased one by one in a useful way, so those call sites change directly. I also drop `internal` from the class so other modules can construct it, matching what happens to PhotoCapture.

Other code has to move with this. The VideoResult type in CameraController needs a look to confirm it defines exactly these subtypes. Every `when` over VideoResult probably needs updating, since an exhaustive match will stop compiling. CameraXCamera already switches to VideoConfig and the new util imports. I should also check whether anything relies on the recorder being internal.

Tests should pin the mapping from event to result. A start exception yields Failed and still returns the controller. The duration limit yields TimeoutExceeded, and Pause yields Cancelled. In both cases the later finalize deletes the file and never reports FileCaptured. A finalize error yields Failed with the cause. A fresh Start clears a stale failure flag, so the next clean finalize reports FileCaptured with the output path.